Several local variables in the app have names that say something other than what they hold. The multi-selection dialog calls its selection key `projId` in every place, even though the dialog is generic and the key is just the item's string form. Elsewhere, an email address is stored in a variable called `mobile_number`, and web view extras are all read into `Id`. One comment also misdescribes how the already-selected list is normalised. Readers are misled about what the values are. The names and that comment should be made accurate, with no change in behaviour.

In the multi-selection dialog, the key for `selectedItems` is always `dataList.get(position).toString()` or `modal.toString()`. That key is stored in a local called `projId`. The pattern appears in the dialog's item click handler, in the adapter's checkbox listener, in the adapter where the checkbox state is set, and in the select-all and deselect-all loops. The class is generic over `T`, so nothing here is a project or an id. The name probably came from an earlier, project-specific use and was never changed. A reader could easily assume the map is keyed by some identifier field rather than by `toString()`. That matters, because two distinct items with equal string forms collapse into one entry.

I am renaming every one of those locals to `itemKey`. The name says what the value is: the item's string, used as the key. I considered having the lookup go through the generic type, but that would change behaviour. This is only a naming fix. Each local is declared and used within a few lines, so the rename stays inside each block. No field, signature or map contents change. The constructor comment also needs a correction. It says only the text after ", " is turned into ",", but `replaceAll(", ", ",")` rewrites every occurrence in the string. The new wording says that every ", " becomes ",". The comment above the click handler, which warns that `position` indexes `dataList` directly, is a separate matter, and I am not touching that logic here.

The same kind of fix is needed in other files. In the forgot-password flow, the trimmed field text goes into `EmailAddress` but is named `mobile_number`, so it becomes `emailAddress`. In the web view activity, `getWebUrl`, `getHeading` and `getWebData` each read a different extra ("DATA", "DATA1", "DATA2") into a local named `Id`. These become `url`, `heading` and `webData`. Their initial values and return values stay as they are: an empty string for the URL and web data, and null for the heading. Other files in the change probably get similar treatment and still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling an item adds it under its `toString()` key and removes it on the second toggle. Select-all puts every item into the map, and deselect-all removes them. A pre-selected string with ", " separators matches items the same way it does now. The forgot-password request should still carry the trimmed email, and the three web view getters should still return the same extras.